The lecture list item needs to build against the player's playback status type and the shared duration formatter. Its favourites list also uses a different integer width from the one the screens supply, so favourite lectures are probably not marked, or the code won't compile.

Today `LectureListItem` takes `favouriteIds` as a `MutableState<List<Int>>`. The callers and the lecture ids probably use `Long`, so a membership check for a lecture either fails to compile or never matches. That would leave the favourite mark off. The item also refers to `PlaybackStatus` and `formatDuration` without importing them. `PlaybackStatus` now sits in `app.player` as an enum of PLAYING, PAUSED and STOPPED. `formatDuration` comes from `app.download.PlaylistUtils`.

I'll widen the parameter to `List<Long>` rather than convert ids at each lookup. Converting would scatter `toInt()` calls and risk truncating large ids. Every place that builds this list and passes it in has to switch to `Long` too, and that still needs a look across the screens. A test should show that a lecture whose id is in the favourites list gets the favourite mark. It should also check that the playing indicator follows `playbackState` for the lecture in `playingLecture`.